The QR code screen configures its action bar through calls with unclear short names (k0, Y, W, u0). Nobody can tell what they do, and they probably don't match the real ActionBar API. The toolbar setup should read plainly and behave as intended: home icon as logo, home shown, empty default title.

In QRcode's onCreate the toolbar becomes the support action bar. Then four unclear calls run: k0 takes R.drawable.homeIcon, Y and W each take true, and u0 takes an empty string. The same short names appear across the app. S and W come before an empty u0 in screens with a back arrow, and MainActivity's fragment transactions chain u, P and m. That pattern tells me u0 sets the title, W shows home, Y enables the logo, S enables home-as-up, and k0 sets the logo. I'll write the readable names: setLogo, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setTitle.

I'm keeping the same arguments and order and the local actionBar variable. Home-as-up is not enabled here, because this screen never called S. The other screens get the same treatment, including n() becoming getSupportActionBar() and the fragment hide, show and commit calls, so the project builds and reads consistently. A test should open the QR screen and check three things: the home icon shows as the logo, the built-in title is empty, and toolbarTitle still shows its fallback text when "ID" is missing.